In the hidden-apps settings screen, the loop that collects installed activities uses a confusing mix of names. The list is called `info`, each entry `i`, and the built app `aInfo`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now the method takes the launcher activity list for the current user and stores it in `info`. It then walks it with a loop variable `i`, which looks like an integer index. It keeps only the first entry per component name, builds an `AppInfo` called `aInfo`, fills in its title and icon through the icon cache, and adds it to `data`. The names fight each other. A list named `info` whose element is `i` reads backwards, and `aInfo` is an unclear abbreviation. I rename the list to `activities`, the element to `info`, and the built object to `appInfo`.

This is a pure rename inside one method. The dedup check against `added`, the `getTitleAndIcon(..., false)` call and the later title sort all stay the same. I am making the same kind of naming cleanup in the sibling settings fragments, so this fits that pass. No test should change outcome. A good check is that the grid still lists each component once and in the same order.